When one of the URL plugins listed in the intent fails to load, every plugin after it in the list is silently skipped. A single bad class name should only drop that one plugin. Separately, the http-to-https upgrade of a loaded URL should touch only the scheme, not other occurrences of "http://" elsewhere in the URL.

Right now, plugin loading in MiniWebViewFragment wraps the entire loop over the EXTRA_URL_PLUGINS array in one try/catch. Each class name goes through Class.forName, a WebServicePlugin assignability check, and constructor lookup and invocation with this fragment. If any of those throw for one entry, the exception escapes the loop, so the rest of the array is never processed. The fix is to move the try/catch inside the loop body. A failing entry then just logs its stack trace and the loop moves on to the next name. I'll keep printStackTrace as the handling, since it matches the current behavior. A test should give one invalid name followed by a valid plugin class and confirm the valid one still lands in mPluginList.

In the URL handling further down, the code already checks startsWith("http://"), but then calls url.replace("http://", "https://"), which replaces every occurrence. That mangles URLs that carry another http:// URL, for example in a query parameter. Building "https://" plus the substring after the prefix rewrites only the leading scheme. A test should pass a URL with a second embedded "http://" and check that it stays unchanged.